The patient list presenter, like several other presenters, calls its reactive request code through short, unclear names: the request type is `e_2`, and the calls are `.c(...)`, `.a(...)` and `disposables.c(...)`. Nobody can tell from reading it what those calls do. We want these presenters to use the standard RxJava names for the observable type and for composing, subscribing and tracking disposables. Loading, submitting and clearing the patient list should behave exactly as they do now. Readable code matters because people who maintain these presenters cannot reason about request lifetimes today.

Each of `loadChange`, `submitChange` and `clearChange` builds a request from `queryChange` on the `ChangeModel` and creates an `HttpObserver<PatientBean>`. Each then subscribes the observer and registers it with `helper.disposables`. `loadChange` also wraps the request in `WaitDialogTransformer(view)`, so only the initial load shows a wait dialog. Everything goes through the type `e_2` and the methods `c` and `a`. From how they are used, these probably map to `Observable`, `compose`, `subscribe` and a composite disposable's `add`. Nothing about the flow is wrong. The problem is that none of it can be read or checked without knowing that mapping.

I'll switch the import to `io.reactivex.Observable` and use `compose`, `subscribe` and `add` directly. I won't add a wrapper or alias layer on top of the unclear names, because that would keep the indirection instead of removing it. The sibling presenters use the same pattern (`BillNotesPresenter`, `PharmacyPresenter`, `JudgeNotesPresenter`, the prescription presenters), so they get the same renaming to keep the codebase consistent. `helper.disposables` must actually expose `add`, and `WaitDialogTransformer` must be usable with `compose`. Both still need a look in the helper and transformer classes. The request variable stays a raw `Observable` here, as it was a raw `e_2` before. I'm not tightening generics in this pass.

Behaviour must not move. A test should pin down three things. The wait-dialog transformer is applied only in `loadChange`. `submitChange` and `clearChange` still return early when `view` or `model` is null. In every method the observer is both subscribed and added to `helper.disposables`, so disposing the helper still cancels in-flight requests.